The accessors on TypedLinkedMap that return the X and Y coordinate calculators are named getXIndex and getYIndex. This suggests they return an index, not a CoordinateCalculator. The wanted outcome is accessor names that say what they return, applied the same way wherever they are implemented or called, so callers are not misled.

In TypedLinkedMap, getXIndex and getYIndex return CoordinateCalculator<TX> and CoordinateCalculator<TY>. ValueRangeHolder implements them by returning its xCalculator and yCalculator fields. The "Index" wording clashes with those fields and with the indexed data concepts nearby, such as IndexedDataSeries and dataIndex in SeriesValueLabel. I am renaming them to getXCalculator and getYCalculator so they match the fields. I could instead leave the old names as deprecated aliases. I am doing a straight rename because the interface is only used inside the project. In the same pass, TypedGraph's getIncoming and getOutgoing become getHighValues and getLowValues, since SeriesValueLabel reads them as the low and high ends of a bar.

Every implementer and caller has to move together. ValueRangeHolder's final overrides change, and so does SeriesValueLabel.updateValues. Any other uses of the old names in other files still need a search. Behaviour must not change, so a test should confirm that getXCalculator and getYCalculator return the same calculator instances as before. It should also confirm that SeriesValueLabel still takes lowerValue from getLowValues and upperValue from getHighValues, matching what it did before.